The color picker in this composable is clipped through a project-specific helper, ClipModifiers.clip, and the row's trailing arrow is drawn by Widgets.chevron with a Direction argument. Both should use the shared equivalents instead: the standard Compose clip-to-bounds modifier, and the app's common direction glyph. Rendering should stay the same, with one fewer bespoke helper to maintain.

The color picker branch sizes a Modifier to 1.3125F times size wide by size high, then passes it through ClipModifiers.clip before handing it to Widgets.colorPicker. I intend to use androidx.compose.ui.draw.ClipKt.clipToBounds instead, which needs a new import. I am assuming ClipModifiers.clip clips to the rectangular bounds with no shape. That still needs a check, because a rounded or custom shape there would make this a visible change. Everything else in the call stays as it is: the remembered onColorChange, scaledBorder, the doubled scaledMetrics and the flag value 48.

In the row body, after composer.endNode closes the column and the spacer is emitted, Widgets.chevron(Direction.Right, …) draws the trailing arrow. I am switching to AppUtilsKt.DirectionGlyph with ArrowDirection.Right and keeping the same defaults and flags (null, 0L, 0.0F, 0.0F, 6, 30). That only works if DirectionGlyph has the same parameter order and default mask, so I need to confirm it before relying on the 30 mask. I also need to check that ArrowDirection and AppUtilsKt resolve in this package without new imports. A screenshot test should pin the picker's clipped size and the arrow's orientation and position after the spacer.